The 充值记录 screen in the pay centre shows only the order of the payment in progress, or 暂无充值记录. Players expect to see all their past orders from the server, newest first, with each order's paid status. The screen should show "loading" while the request runs and show the error text if it fails.

PayExplainView builds a title bar and a single TextView from the body string passed to its constructor. That TextView is a local variable, so a subclass only gets to set its text once, at construction. PayHistoryView extends this view and passes in a static string built from activity.payParams. That is why it can only describe the current order. To show the server's order list, the history view has to start with placeholder text and replace it when the network callback returns.

The smallest fix is to keep the TextView in a final field, package-visible, so PayHistoryView can set its text later and give it a scrolling movement method for long lists. I could let the subclass build its own TextView instead, but that would duplicate the padding, line-spacing and styling. Keeping the explain view's own layout avoids that. The explain screen's behaviour stays the same. A test should check that the field is assigned before any subclass code runs, and that the callback's setText updates what the screen shows. Whether the callback runs on the UI thread still needs a look.